On the 4G plan purchase screen, tapping pay when the account has no 4G camera opens a "No camera" alert. Its "Got it" button does nothing, so the alert stays on screen and the user cannot get past it. The button should close the alert. Other payment alerts that use the same "Got it" button probably have the same fault and need the same fix.

In PaymentUIHelper, several alerts are built with CustomLayoutDialog. Each labels R.id.confirm with get_it_button and attaches a ClickListener whose onClick is empty. The click is consumed and nothing happens, so the dialog stays open. The fix is to call dialog.dismiss() inside onClick. I could drop the click handler and hope the custom dialog dismisses on its own, but that default is not something I want to rely on without checking. The listener already hands over the Dialog, so dismissing it explicitly is the smallest and clearest change. I'll apply it at all three places where the empty listener appears, not only the "No camera" one, since the button means the same thing everywhere.

For the test in Sim4GPlanActivityTest, I set up an account that sells a 4G plan and bind a non-4G camera ("SN0001"), so the no-4G-device branch is reached. I open the page, touch go_pay, and wait until the latest ShadowDialog has a title_text view. I check that the title matches no_device_alert_title, so I know this is the right alert. Then I touch confirm and assert that the dialog is no longer showing. This needs the android.app.Dialog import.